The intercept fragment no longer compiles against the current shared APIs. The intercept page view now takes its icon URL, description and duration as properties, and its loading-complete callback takes a differently named parameter. The helper that opens external apps now needs the calling fragment. The contract types also have to be referenced through InterceptContract. Update the fragment so it builds again, keeping the intercept flow exactly as it is.

Right now the fragment declares its generic base with bare UiState, ViewModelEvent and UserIntention. It calls openExternalApp(intent), and it configures the intercept page through setIconUrl, setDescription and setDuration plus onLoadingCompleteAction(onComplete = ...). The view and the helper appear to have been reshaped elsewhere. iconUrl, description and duration are probably settable Kotlin properties now. The callback parameter is now called listener. openExternalApp probably became a top-level or shared function that takes the fragment explicitly instead of using it as a receiver. I'll qualify the three contract types as InterceptContract.UiState and so on, matching how the fragment already refers to InterceptContract.UserIntention.GoToExternalWebsite. That avoids relying on imports that probably no longer resolve. I won't add wrapper setters to the view, because assigning the properties directly is what its new shape expects.

Behaviour must stay the same. An empty interceptorText still falls back to R.string.intercept_page_fallback_text, while blank-but-non-empty text is shown as given. isBrowserLaunched is still set only after openExternalApp returns, so a missing handler leaves the page open. The GoToExternalWebsite intention is still sent only when loading completes. I still need to check whether the view's duration property type matches interceptorDurationInMS. A test should check three things: the fallback text appears only for empty input, the website intention fires on completion with data.websiteUrl, and isBrowserLaunched stays false when no activity can handle the intent.